The convertible bond resale trade view still uses an older set of helpers for its dialogs, custom keyboard, stock search panel, back navigation and selected-stock type. The lending order view and the new presenters have moved to the shared components. This view should move too, so that every trade page selects stocks, shows tips and confirm dialogs, drives the keyboard and handles back the same way. Behaviour must not change: the search panel stays open only in state 5, only show-all selections are logged, and the confirm dialog passes the selected bond.

Right now the view imports DialogUtils, KeyboardHelper, PageAction, SearchPanel and StockInfo. It keeps the selected bond as a StockInfo and returns it from getBondInfo. On background it hides the search panel unless the page switch type is 5. On removal and in clearSearchState it hides and resets the panel. The back listener posts a delayed runnable that calls onDismissed and then runs a PageAction(1). The companion lending view uses DialogFactory, HexinKeyboard, BackAction, StockSearchComponent and StockRowData, and the new presenters are written against StockRowData. So this view is now the odd one out, and its contract can no longer share a stock type with the presenter.

The change is mostly a one-to-one mapping. I keep the field names searchPanel, keyboardHelper and selectedBond, so the rest of the class does not have to change. The swaps are:
- SearchPanel becomes StockSearchComponent, still built with the argument 1.
- hide becomes onBackground.
- reset and onDismissed both become release.
- PageAction(1) becomes BackAction(1).
- getPageSwitchType becomes getCurrentState, still compared against 5.
- DialogUtils.showMessage and showList become DialogFactory.showTipDialog and showList, with the same arguments.

I could add adapters that keep the old names, but that would leave two parallel vocabularies. The other views already call the shared names directly.

The keyboard needs the most care. KeyboardHelper.InputBinding maps to HexinKeyboard.InputBinding with the same field types, 13 for price and 3 for quantity, and hide becomes hideKeyboard. The old ViewListener with onViewFocus becomes SoftKeyboard.ImeActionListener with onImeAction. It is registered through setKeyboardListener instead of addListener. Two things follow from that. First, setKeyboardListener probably replaces any earlier listener instead of adding to a list. That is fine here because this view registers only one, and initKeyboard returns early once keyboardHelper exists. Second, the callback may now fire on the IME action key instead of on focus. The code that jumps from priceEdit to tradeNumEdit stays the same, but the comment still talks about focus landing on the price field. I should check how HexinKeyboard fires the callback and correct the comment if it no longer matches.

Stock selection keeps its order. The instanceof checks in both the selected listener and the click listener switch to StockRowData. The presenter's setStock is still called before selectedBond changes, and a direct click still counts as isShowAll. recordStock passes a StockRowData to HexinUtils.isStockInfoValidate and MiddlewareProxy.recordSearchLog. I need to confirm those accept the new type, probably as StockRowData or a common supertype. If they don't, the validity check could quietly change what gets logged.

Outside this file, BondsConResaleContract.View.getBondInfo has to return StockRowData, and Presenter.setStock has to take it. The presenter and any other caller of getBondInfo must agree with that. The wiring of mOnBackActionOnTopListener into the title bar, and the 200 ms delay through HandlerUtils.postDelayed, stay as they are.

Tests should check these points:
- Selecting a StockRowData with isShowAll false calls setStock but writes nothing to the search log.
- A click always records, but only when the stock passes validation.
- On background the panel goes to the background unless getCurrentState is 5.
- removePresenter and clearSearchState both leave the panel in the background and released.
- The back path releases the panel and runs BackAction(1) after the delay.
- The confirm dialog's positive button passes the current selectedBond to the presenter.